When the event announcement's context JSON fails to parse, the view keeps showing the previous activeBean and the old content, time and place texts, so stale event details stay on screen. A bad payload should instead leave the view cleared, with no old announcement data shown.

Today the view takes only the first configureAttribute entry through safeGet(0) and parses its context string with Gson into an ActivityContextBean. It assigns the result to activeBean and then fills tvContent, tvTime and tvAdder. When fromJson throws, the catch block only prints the stack trace. The assignment never happens, so whatever bean and texts were bound before survive. Because views like this are probably rebound with fresh data, a malformed context ends up showing the last event's details as if they were current, and the existing comment even describes this stale behaviour.

The fix I'd make keeps the try/catch. In the catch I set activeBean to null and empty the three text views, then update the comment to match. Dropping the try/catch would instead risk a crash on bad input. Clearing only the bean would leave visible text out of sync with it. Clicks or other readers of activeBean probably need a null check, which is worth confirming. Tests should bind a valid context, then an invalid one, and assert that activeBean is null and that all three texts are empty.